On the drug output screen, tapping the add-type label breaks once the day count has two digits: a label like "添加12天" is read as the wrong number, or fails to parse. Also, tapping a drug in the list only flickers the list instead of letting the user act on that drug. Both should work properly.

The click handler on tv_add_type takes the day count with s.substring(2, 3), which reads exactly one character after "添加". That is fine for "添加3天", but "添加12天" yields "1", so the picker opens on the wrong value. I'll read everything between index 2 and the final character, s.length() - 1, which assumes the label always ends in the single character "天". The two "once" labels still map to 0 before any parsing happens. A test should check that "添加3天" gives 3, "添加12天" gives 12, and both once labels give 0.

The list's onItemClick sets drug.enable to 0, refreshes, sets it back to 1 and refreshes again, so nothing visible changes. I'll have it call showDialog(drug) to open a dialog for the chosen item. That helper and its dialog probably live elsewhere in the activity and still need to be written or checked.